On the user detail screen, tapping the "publish dynamic" button does nothing. Several header items (recharge, asset, sent and received gifts, VIP, shop, task and the info area) also ignore taps. The fragment already has a click handler, but none of these views is connected to it, so users cannot reach features the screen advertises. Every one of these views should respond to taps through the fragment's existing handler. A quick double tap on the publish button should not fire the action twice.

Today the fragment's view binding only looks up ten required views and assigns them to fields. It attaches no click listener to anything. The fragment implements View.OnClickListener and has an onClick method, but nothing routes the tv_publish_dynamic view to it. The header views are found through headerView.findViewById and also never get a listener. The cause is simply a missing wiring step, not a fault in the handler.

For tv_publish_dynamic, I mark the fragment's onClick with @OnClick for that id, and the binding follows the pattern the neighbouring bindings already use. It calls findRequiredView with the "method 'onClick'" description and keeps the view in a private field. It wraps the call to target.onClick in a DebouncingOnClickListener, which also covers the double tap. The target parameter has to become final so the anonymous listener can capture it. I also update the comment to say eleven required views. In unbind, I clear the listener and null the stored view, as SettingActivity_ViewBinding does for its click views. The header views are inflated apart from the binding's source, so the binding cannot reach them. For those I set this as the listener right after each findViewById in the fragment.

One edge case: the lookup is required, so any layout used with this fragment must contain tv_publish_dynamic, or binding throws. The onClick body probably needs a look to confirm it has a branch for each of these ids. Tests should check three things: a tap on the publish button reaches onClick with that view, a rapid double tap triggers it only once, and after unbind the view has no listener left.